The phone-number SMS verification screen's Dagger component still uses old app-component and injector entry points. It gets its model dependency through the settings API provider and injects the presenter through the generic activity injector call. Both need to line up with the renamed API-service provider and the presenter-specific injection method, so the component compiles and wires up like the other screens.

Right now `DaggerModifyPhoneNumSMSComponent.provideModel()` builds the `SimpleActionContract.Model` through `CacheFactory.provideCacheChecked`. It passes `appComponent.provideSettingsApi()`, null-checked with the standard non-@Nullable message. `injectActivity` hands the `ModifyPhoneNumSMSAcitvity` and a fresh presenter to `ActivityInjector.inject`. The app component and injector are moving to `provideApiService()` and `ActivityInjector.injectPresenter`. Many sibling components (query car history, modify phone success, set new phone number, sign, query balance and others) get the same update, so this file must follow or it probably stops compiling.

I keep the factory call, the Preconditions wrapping and the error text as they are, and swap only the provider and injector method names. I don't add adapters or keep the old names alive; a mechanical rename across all components is simpler. I still need to check that `provideApiService()` returns the type `provideCacheChecked` expects. A test should confirm the activity ends up with a non-null presenter after injection.